The locked extra-large DIY widget's unlock prompt still builds the dialog by the name that now belongs to the report dialog. Clicking unlock must keep showing the DIY unlock prompt, with the same cost, content type and callback, not the report sheet.

Today the click listener's unlock branch reads the cost from getUnlockCost, wraps the activity in a CallbackAdapter and uses ContentType.DIY_WIDGET_XLARGE. It then builds an UnlockDialog from those, stores it in widgetXLargeActivity.unlockDialog, attaches a DialogDismissListener in mode 4 and shows it. The dialog classes are being renamed. The name UnlockDialog now refers to the report dialog, the one ReportReasonClickListener and ClickDispatcher3 case 8 work with. So this call would no longer type-check, or it would reach the wrong dialog.

The fix is to build the DIY unlock dialog type with the same arguments and keep the stored field, dismiss listener and show call as they are. I am not adding a new constructor path. The activity's unlockDialog field and its import change alongside so the assignment still matches. I still need to check that DialogDismissListener's dialog parameter accepts the renamed type, and whether other widget-size listeners build the unlock dialog the same way and need the same change. A test should pin down two things. Clicking unlock on a locked XLarge widget should open the unlock prompt with the DIY_WIDGET_XLARGE type, and dismissing it should fire mode 4.